Several spots in MainActivity have leftover clutter: pointless temporaries, a null check that always passes, and a network-provider query whose result is discarded. This is part of a wider cleanup pass across the app. Tidy these without changing what the activity does, so the code reads plainly.

In the purchase-result handling, the price lookup goes through a local named mSkuDetails that only gets copied into price. In isLocationServiceEnabled, lm is declared null and then checked for null right away, so that branch always runs. The method also calls isProviderEnabled for NETWORK_PROVIDER inside its own try/catch and throws the answer away. Only gps_enabled can affect what the method returns. So these are readability problems, not behaviour problems. I can assign price straight from billingHelper.getPrice, initialise lm directly from getSystemService, and drop the unused network query along with its try block.

I am not changing the GPS-only semantics, so I leave the exception-swallowing try around the GPS check as it is. Dropping the network call could only matter if that call had side effects, and isProviderEnabled is a query, so probably none.

A test should confirm two things. The method's result still follows the GPS provider state. The logged price still matches what getPrice returns.